Importing books from compressed files is unreliable. RAR extraction goes through calls whose names (`c()`, `v()`, `o()`, `n()`) and exception type (`a.a.a.b.a_2`) are unclear, so it is hard to confirm or maintain. The ZIP path has a separate bug: it returns only bare file names, not where the files were written, so callers cannot open what was extracted. Both formats should extract correctly, keep the Chinese-name handling for RAR entries, and return the full path of every extracted file. Then a user who picks a .rar or .zip in the file browser gets the book imported.

In `extractArchive` the reader is an `a.a.a.a_2` built from the target file. The loop pulls entries with `c()` until it gets null and skips directories via `v()`. For the name it tries `o()` and falls back to `n()` when the first form has no Chinese characters. It writes each entry with `a(entry, out)`, and the method declares `a.a.a.b.a_2` alongside `IOException` as its exceptions. I can't tell what these names mean, and a RAR reader should be on the build path anyway. So I'll write this against junrar's `Archive`, which has a matching API. `nextFileHeader()` returns each `FileHeader`, `isDirectory()` marks directories, and `getFileNameW()` and `getFileNameString()` give the wide and plain names. `extractFile(header, out)` writes the data, and `RarException` is the checked exception.

The name fallback keeps its current logic. If the wide name is empty or has no Chinese, the plain name is used. The `encoding` argument stays a directory prefix and is not used as a charset. The junrar dependency has to be added to the build. Callers that catch or declare the old exception type probably need updating, and I still need to check them.

The ZIP branch renames entries to `namePrefix_i` plus the type and writes them under `destDir + "/"`. It then adds only `zipFileName` to the result list. The RAR branch already adds the full `encoding + filejm`, so the ZIP branch should add `destDir + "/" + zipFileName`, the same path it opens for writing. A test should build a small stored RAR holding `book.txt` and a ZIP holding one text entry. It should run them through the import, then check that each returned path exists and contains the original text, and that directory entries produce nothing.